When a page redirects before it finishes loading, onPageStarted fires again and a new timeout timer is created, but the earlier one keeps running. The first page's timeout can then fire and close the player even though the redirected page is still loading fine. Only the current page's timeout should stay active.

Right now onPageStarted creates a fresh Timer each time and stores it in activity.timeoutTimer, then schedules a TimeoutTask to run first after timeoutMillis and then every 1 ms. Nothing stops the Timer that was already in that field. On a redirect chain, each earlier page's timer is orphaned and still counts toward its deadline, so a stale timeout can fire while the newest page is loading. I could let TimeoutTask check whether it belongs to the current page, but cancelling the old Timer before replacing the field is simpler and also ends its thread. The field is null before the first page starts, so I need a null check. I don't change the Timer setup or the schedule call.

In the test, I start a page, keep the Timer it created, and start a second page. Scheduling on the first Timer should then throw IllegalStateException, which proves it was cancelled. After that, the timeout from the second page should still show the toast and finish the activity.